The pre-sale order screen ("预售订单") needs its four tabs — awaiting payment, awaiting delivery, completed and cancelled — backed by the updated pager adapter. This keeps it in line with the related pager and listener work elsewhere, so each tab shows the right order list.

Today SaleOrderActivity builds a list of four tab titles, creates a SaleOrderPagerAdapter with the activity, those titles and the support fragment manager, and sets it on the cached viewPager. It then sets the offscreen page limit to the title count and links the TabLayout to the pager. The wanted behaviour comes from a different adapter class, SaleOrderPagerAdapter2. So the smallest fix is to build that adapter instead, passing the same three arguments. The titles, the offscreen limit and the tab setup all stay the same.

I assume SaleOrderPagerAdapter2 takes the same constructor shape and returns one fragment per title. I still need to check its getCount and page titles against the four-title list. The companion listeners now call findViewById on the viewPager rather than a cached lookup. This activity still uses findCachedView, which probably still works, but I should confirm it. A test should open the activity and check that all four tabs appear in order, that each one loads its fragment, and that swiping and tab taps stay in sync.